Reading a clearing document from a record can fail with a DataException, for example when a field cannot be read. The document factory methods do not declare it, so the failure cannot reach callers as itself. Callers should see and handle it.

The DocumentFactory3 methods createStored, createFromRecord and createRefundInvoice are thin wrappers. Each one only constructs a ReceiptDocument5, StoredDocument or RefundInvoiceDocument from a FieldAccessor. Those constructors now declare DataException, probably because the FieldAccessor getters they call throw it as a checked exception. As things stand, the factory does not compile against them, because none of its methods declare DataException. createFromRecord declares nothing at all.

I could catch DataException here and wrap it in ShiftException. That would keep the signatures unchanged, but it would blur a data-read failure into a shift error. It would also diverge from the sibling factories, which now add DataException to their throws clauses: ShiftDocumentFactory does, and so do ReceiptRefundFactory's createRecordWrapper and createPayInDocument. So I add DataException to all three throws clauses and keep the existing exceptions. Every caller of these factory methods then needs a look, to see whether it handles DataException or passes it on. A test should check that a record whose field read fails makes each factory method throw DataException, not a wrapped or unchecked exception.